The adjust item classes, the Filter base type and the AdjustValues helper are imported from several different packages across the editor panels and adapters. Their helper names also differ from caller to caller: isBidirectional, isDoubleSided, isDefaultValue, getValue and formatValue. The curve panel and its neighbours should all point at one shared set of adjust classes and one consistent AdjustValues API. That way the panels stay in step, compile against the same types, and show values and the minus sign the same way.

Right now the curve panel pulls CurveAdjustItem, HueAdjustItem and ColorTemperatureAdjustItem from app.photo.editor.gpu.filter, AdjustValues from that package's util subpackage, and Filter from its base subpackage. It asks AdjustValues.isBidirectional(item) whether to show a minus sign. It asks in three places: when binding a row's value label, when a row is selected (where the flag also drives seekBar.setDoubleOri), and when the seek bar reports progress. The filter panel does the same thing through isDoubleSided. The tool menu adapter uses getValue and formatValue. Each caller names the same idea differently and draws on a different package. That is the reason they can drift apart or stop compiling once the classes are consolidated.

The target is a single home. The adjust items and AdjustValues move under app.filter.adjust, with AdjustValues in its util subpackage, and Filter lives in app.photo.editor.model.filter.base. In the helper, getProgress, setProgress, formatProgress, isDefault and isDoubleOri are the names every panel uses. For this file that means swapping its imports and replacing each isBidirectional call with isDoubleOri. I would rather rename every call site to one name than keep aliases for the old names. Aliases would leave three spellings for one question, and the question is really "use the double-orientation slider", which isDoubleOri says directly.

The behaviour must not change. For bidirectional items the minus sign still shows and setDoubleOri still gets true. The label-hiding rule based on the default value is untouched here. Other files need the same import and name updates: the filter panel, the filter adjust panel, the tool menu adapter and the tabbed fragment that builds the item list. Anything else still importing the old packages needs a look. A test should check that a bidirectional item such as hue or temperature formats with a minus sign, and that a one-sided item does not.